Our GET request helpers call shared utilities through one- and two-letter names: `c.e`, `c.s`, `a_2.w` and `a_2.p`. These names say nothing about what each step does. One file even carries a comment admitting that `c.e` is undescribed. Please give these helpers descriptive names across every call site, so the request flow can be read and maintained without guessing. Behavior must stay exactly the same.

Every typed GET wrapper follows the same sequence. `c.e(scope)` produces a `UrlRequest`, then path and method are set. Next, `a_2.w` binds the coroutine context, `CoroutineExceptionHandler.Key` and the tag. The caller's block runs, then the global `NetConfig.requestInterceptor`. Finally `c.s` executes the call built by `a_2.p` from the element class, `KTypeProjection.Companion`, `BaseResponse::class.java`, the okHttp builder and the request. The opaque names are the whole problem. I will rename them by role: `RequestCallHelpers.newGetRequest` and `executeGet`, and `RequestParamHelpers.setGroupAndTag` and `buildGetRequest`. Wrapping each call in a local helper would keep the bad names in place, so renaming the helpers themselves is the better fix.

The renamed helpers keep their packages, so fully qualified call sites like the transcode-status one only change the simple name. Files that import `c` and `a_2` need their imports updated too. The argument order has to stay identical. So does the position of `setGroupAndTag`, which runs before the caller's block; comments elsewhere rely on the block's tag overriding the default. Other call sites probably exist too and still need a look. A test should confirm that each wrapper still sends a GET to the given path, applies the tag, lets the block override it, and keeps passing cancellation through unchanged.